When a local upload fails, either because the target directory cannot be created or because moving the uploaded file into place throws, the incoming temporary file stays on disk. Repeated failures leak files. A failed save should clean up after itself and still report the error.

Right now the local upload service builds a target File from the physical path and creates its parent directories if they are missing. It then hands uploadFile to FileUtil.moveFile. Two paths leave uploadFile behind. One is the RuntimeException thrown when mkdirs returns false. The other is an IOException escaping from the move. On success the move consumes the source, so nothing is left over. On failure, nothing removes it. This goes with the broader cleanup work where the request-based doUpload overloads now delete their temp files and directories in a finally block.

I delete uploadFile just before throwing in the mkdirs branch. I wrap the move in a try that catches IOException, deletes the source and rethrows, so callers see the same exception. A finally block is wrong here, because after a successful move the source no longer exists and the target must stay. Catching only IOException probably covers how moveFile fails, but I should confirm what else it can throw. A partial move could leave something at targetFile, and that case still needs a look. A test should force the move to fail and assert that the exception propagates and the source file is gone.